The socket client has several reconnect and receive bugs. Calling open(), or changing host and port, within 5 seconds of the last connection attempt shuts the client down and leaves it disconnected. The connect loop's retries after a failed attempt never succeed. A deliberate shutdown during connecting is reported as a connection failure. Also, when a received chunk holds exactly one complete message followed by a partial one, the complete message is held back instead of being delivered. Reopening should always reconnect, retries should work, closing should stay closed, and every complete message should be delivered promptly.

Right now open() and the host/port setter both call ShutDown() and then reconn(). The existing comment says reconn ignores calls made within 5 s of its last attempt, so a quick reopen leaves the client closed. reconn presumably checks lastConnTime for that throttle. The simplest fix is to reset lastConnTime to 0 in both callers after ShutDown() and before reconn(). That way the throttle still holds back automatic reconnect storms, and explicit user requests skip it. I'll rewrite the doc comment on open() to match.

Inside the connect loop, the same socket is reused on every iteration. A failed connect leaves that socket closed, so later connect calls on it can't succeed. When connNUm > 1 I'll create a new Socket before connecting, and keep the first pass on whatever socket was set up beforehand. There's a second problem: if ShutDown() runs while a connect is pending, state has already become STATE_CLOSE. The catch block then overwrites it with STATE_CONNECT_FAILED and keeps retrying, possibly firing onConnectError. I'll break out of the loop when state is STATE_CLOSE. The final fallback that sets STATE_CONNECT_FAILED after the loop also needs to leave STATE_CLOSE alone.

In the receive path, a chunk that doesn't end in a terminator gets appended to MsgData and split on ENDSTR. Every part except the last is delivered only when temp.length > 2. That drops the case of one full message plus a fragment, which splits into two parts. Changing the check to > 1 delivers all complete parts in both cases and keeps the trailing fragment. The comment describing this needs updating too.

Tests should cover four things. Calling open() twice in quick succession should reconnect. A server that comes up after the first attempt should be reached by a retry. Shutting down mid-connect should end in STATE_CLOSE with no error callback. A chunk "a\0b" should deliver a and keep b.